The old change UI's client servlet cannot send a change stage's approval level to its approvers, and approvers cannot act on an approval through its mailed link. Callers need `sendApprovalNotification` and `takeApprovalAction` to work there, as they do for other change operations.

The servlet maps each command name in `queries` to a number, and the switch dispatches on that number; `associateProblems` (41) is the last case today. I register `sendApprovalNotification` as 42 and `takeApprovalAction` as 46. Why those numbers leave a gap is unclear; the slots between are probably meant for related commands. The servlet stays thin: both cases delegate to `ChangeOldUIUtil`, which the test can call directly.

For sending, I parse `changeID` and `stageID` with `Long.valueOf`, take the user from `getUserId`, and print a success JSON object once the call returns. A missing or non-numeric parameter throws, so the surrounding error handling still needs a look. `takeApprovalAction` gets the request and response and writes its own answer. The test should pin that sending makes the approval pending (status 2) and mails the approver a link carrying `mode=takeAction`, the approval's KEY and USERID. It should also pin that the action is then taken by that key.